The Xpass plans view model still relies on the older base view model, the older plan and purchase response classes, and older method names on the crash logger, the backend manager, the location and the purchase model. The rest of the Xpass screens are moving to the shared app.ui2 base classes and the newer models, so this screen has to move with them or the module will not build. The plans screen must keep its current behaviour: the same loading order, the same fallbacks when data is missing, and the same error messages.

The plans view model extends yi.BaseViewModel and parses backend bodies through PurchasesResponse.parser and PlansResponse.parser. It reports failures through CrashLog.record. After a cancel it reads response.message and calls backendManager.fetchProfile. It sets the title from the location's name and attaches the card through newPurchase.card. The sibling purchase and add-card view models are moving to app.ui2.BaseViewModel, CrashLog.recordException, a plain errorMessage property, and cardModel on XpassPurchaseModel. Once the old names are gone, this file is the piece that still points at them.

The work is mostly a rename that keeps behaviour the same, so I want every control path left exactly as it is. In doLoadPurchases, a parse failure is recorded and returns from the coroutine before the user is touched. Plans reload only after the user has been set. In doLoadPlans, availablePlans is replaced only when the response has a selected plan. plans and purchasedPlans change only when a user is loaded, and the live values are emitted either way. After a cancel, a successful response triggers doLoadPurchases and then the profile call. On failure the screen shows the backend message if it is non-empty, and otherwise "Something went wrong!". In the tax flow, only a 400 shows the backend text, and anything else shows "Could not load tax information". None of these branches should move.

On the plans side I switch to XpassPlansResponseModel.parse. The selected-plan check becomes the selectedPlan property, and the merge helpers become mergeActive and merge. Those helpers probably return read-only lists, while availablePlans, plans and purchasedPlans are held as mutable lists. I could change the field types, but other code in the view model probably mutates or re-emits them, so the smaller step is to wrap each result in toMutableList. That also means the view model holds its own copies instead of aliasing lists inside the parsed model. The purchases side moves to XpassPurchasesResponseModel.parse. The presale body is read through XpassPurchaseModel.fromJson, which matches what the purchase view model now uses.

The other renames are errorMessage in place of message on the backend response, backendManager.profile in place of fetchProfile, cardModel in place of card, and the location's city for the title. The title one is the only rename where the meaning could differ. It probably holds the same display value under the new model, but I should confirm that before relying on it, since a different string would be a visible change. The ordering comment in the tax flow also still has to hold: the card is attached before cacheManager.setPurchase, and the purchase is cached before purchaseResult fires.

Edge cases to keep in mind: with no loaded user, plans and purchasedPlans keep their previous contents and are still emitted. availablePlansLive is emitted only when the list is non-empty. An empty errorMessage on a failed cancel must still fall through to the fixed text, so the isNotEmpty check stays on the new property. Other callers of the old response classes and BaseViewModel elsewhere in the module still need a look, so the old packages can be dropped cleanly.

Tests should pin down several cases. A purchases parse failure records the exception and leaves the cached user's purchases unchanged, and plans are not reloaded. A plans response without a selected plan keeps the previous availablePlans. plansLive and activePlansLive are still emitted when no user is loaded. A failed cancel with an empty message shows "Something went wrong!". A 400 from the tax call surfaces the backend's errorMessage. The cached purchase carries the user's card before purchaseResult fires.